In ConnectivityGate, the AppContext that the constructor receives is stored in a field and parameter called onPause. The name suggests a pause callback, yet the object is the application context that supplies the callback executor. Readers are misled, so the name should say what the object is.

ConnectivityGate takes an AppContext in its constructor and keeps it in a private field. Both the parameter and the field are called onPause. The constructor then calls callbackExecutor() on it to build the ProxyHandle through ProxyFactory. So the object is an application context that hands out an executor. The name onPause implies a lifecycle hook, which it is not, and anyone tracing how the proxy gets its executor could easily misread it. I will rename the field and the parameter to appContext, matching the type, and update the assignment and the createProxy call to use it.

This is a pure rename: the constructor signature keeps the same types and order, so callers are unaffected. The field is private, but I still need to check the rest of the class for other reads of onPause and rename them too, or it won't compile. Behaviour does not change, so compiling and running the existing tests is enough.